SettingAdapter no longer compiles against the current generated binding classes. It sets the config binding's dirty flag through a field name the binding no longer has, and it sets the price-change menu row's state through a setter the binding no longer has. The notification settings list needs to build again and keep refreshing those rows immediately when an item changes.

When a notification item changes, SettingAdapter does one of two things. For the config holder, it ORs bit 2 into the binding's dirty flags inside a synchronized block on the binding. It then calls notifyPropertyChanged(5), requestRebind and executePendingBindings. For a MenuViewHolder showing a PriceChangeItem, it sets the state on the binding and executes bindings right away. The field and setter names it uses no longer match the bindings. The dirty-flag field is now mDirtyFlags, and the menu binding takes its state through setViewModel. The related files are moving to the current names as well, though ProductImageFragment's binding goes from mDirtyFlags to dirtyFlags.

I only rename. The flag value, the lock, the property id and the order of the rebind calls stay exactly the same, so the behaviour does not change. The ExtendedItemState cast still needs to be checked against setViewModel's parameter type. A test should check that a price-change update rebinds the menu row in the same frame and that a config update still invalidates property 5.